Each "WithError" response wrapper for target constitution, target stock infos and traffic light records declares its own copy of the key/value Item class. It then copies every element into the real response's Item. This duplicates types and conversion logic across three APIs. The wrappers should reuse the real response's item type and hand the list through unchanged.

Right now GetTargetConstitutionWithError defines a nested Item with Gson @SerializedName("Key") and @SerializedName("Value"). toRealResponse then maps each one into a GetTargetConstitution.Item with the same key and value. The two classes have the same shape. The only reason for the wrapper's copy is that the real response's Item has no serialization annotations, so Gson would probably look for lowercase "key"/"value" and miss the server's capitalized names.

So I'll put @SerializedName("Key") and @SerializedName("Value") on GetTargetConstitution.Item and type the wrapper's field as List<GetTargetConstitution.Item>?. That lets toRealResponse pass constitutions straight through, and a null list stays null as before. The same goes for GetTargetStockInfos/consensus and GetTrafficLightRecord/records. I should still check whether anything else refers to the wrapper's nested Item. A test should deserialize JSON with "Key"/"Value" into each wrapper and confirm that toRealResponse keeps the values and a null list.